In DialogUtils, the Wi-Fi configuration guide dialog has two misleading names. The TextView that shows the configuration instructions is named like an ImageView. The countdown timer that keeps the dialog's button disabled for five seconds is named as if it counted down a verification code. Anyone reading or extending the dialog gets the wrong idea of what these things do. The names should say what they really are. Behaviour must not change.

Today the method inflates dialog_config_wifi_guide_layout and looks up tv_config_info, but stores it in a local called iv_config_info. The "iv_" prefix is used by the real ImageView next to it, iv_wifi_config, so the two read alike even though one holds text and one holds an image. For state 0 and state 1 the code sets a drawable on the image and a string from configure_info2 or configure_info on the text. The inner class GetVerifyCodeTimeCount is a CountDownTimer started with 5000 ms and 1000 ms ticks. The existing comment says it keeps the button disabled and acts on the button field. It has nothing to do with verification codes; the name probably came along with code reused from a login screen.

My plan is a pure rename. The local becomes tv_config_info, matching its view id. The private inner class and its constructor become NextButtonCountDown, and the instantiation site changes to match. I'm not pulling the timer out into its own file or changing how it reaches the button field. The comment already notes that a later alertDialog call redirects the timer to the newer button; that is a separate concern and a larger change than this cleanup. Because the class is private and nested, no other file should refer to it, though a project-wide search for the old name is worth doing. There is no behaviour to test beyond a clean compile and the dialog still showing the same text and enabling its button after the countdown.